When the pie chart surface is not laid out at the top-left corner of its parent, the pie is centred in the wrong place. A tap on a segment then selects the wrong segment or none, because touches and drawing use the surface's own coordinates. Views attached to a pie surface, such as tooltips or overlays, should also appear above the chart and not be hidden under it.

In the layout pass the pie centre is computed as the left edge plus half the width, and the top edge plus half the height. Those edges come from onLayout and are relative to the parent. The canvas view draws in the surface's own coordinates, and MotionEvent x/y arrive in those same coordinates. At the origin nothing looks wrong, but any non-zero left or top shifts the centre by that offset. Hit-testing from a tap-to-select modifier, which passes event.getX() and getY() straight to the series hitTest, then misses. I could subtract the view's offset from touch points in the modifier, but that would only fix touches; the drawing uses the same wrong centre. Computing the centre as half of the width and height (n5/2, n6/2) fixes both at once. The width and height are still taken from the laid-out box, so sizing is unchanged.

For attached views, I override attachView, detachView, setViewLayout and clear so they delegate to modifierSurface. That layer sits above the chart, so overlays draw on top and sit in the layer that also handles touch. I still need to check whether callers expect clear() to reset anything beyond the modifier layer. A test should lay the surface out with a non-zero left and top and assert the centre is width/2 and height/2. It should also check that a tap on a known segment hits it, and that an attached view becomes a child of the modifier layer.